Several fields on the map canvas and the app have misleading names. The settings form sits in `helpScreen`, the street search canvas in `mapListScreen`, the SMS messenger in `gpsLink`, the tracker list in `routeBook`, and the app's `MapCanvas` in `gameState`. Anyone reading or testing this code gets misled about what each field holds. Each field should be named after what it actually is, and behaviour should stay as it is.

Right now MapCanvas assigns a SettingsForm to `helpScreen` and a WordInputCanvas to `mapListScreen`. It assigns a CredentialsForm to `recordSource`, a TrackerList to `routeBook`, an SmsStore to `recordView`, a ThresholdForm to `settingsScreen`, and an SmsMessenger to `gpsLink`. JMNApp keeps the canvas in `gameState`. None of these names matches the type. It gets worse with `settingsScreen`, which holds the threshold form while the real settings form is called `helpScreen`. I'll rename each field to its type: `settingsForm`, `searchScreen`, `credentialsForm`, `trackerList`, `smsStore`, `thresholdForm`, `smsMessenger` and `mapCanvas`. I keep `searchScreen` rather than `wordInputCanvas` because it is the screen the "Поиск" command shows.

This is a pure rename, so construction order, the 0x13 exit check and the settings record layout all stay as they are. Every reference has to move together: AppStartTask, destroyApp, SettingsForm's read and write of `keyLayout`, and the tests. Other classes probably reach these fields as well, and I still need to search the whole project for them. The existing tests already cover the behaviour I need to keep. They check that `connectFailed` is false at start and that settings written with "Next" are read back and the form is restored. Once they use the new names, those tests should pass unchanged.